The double progress bar draws its inner ring off-centre and sometimes misshapen. The right and bottom edges of the inner ring are inset by a different amount from the left and top. When the view is small compared with the ring stroke, the inner ring can grow past the outer ring or turn inside out. The percentage text is also not centred when the outer ring does not start at the view's left edge. The inner ring should sit centred and symmetric inside the outer ring at any size, and the text should stay centred over the rings.

Right now innerRectF takes its insets from innerPadding, each capped by coerceAtMost. The left and top caps use half the view size minus twice innerCircleWidth. The right and bottom caps use half the size plus twice innerCircleWidth. So the two sides are inset by different amounts whenever the padding gets clamped, and the ring shifts. The left/top bound can also go negative on a small view. A negative inset pushes the left edge outward, past the outer ring, and can leave left greater than right. The fix is to use the same minus form on all four sides, so the insets match, and then apply coerceAtLeast(0f) so the inset never goes below zero. I'd rather do this than clamp the resulting rect afterwards, because it keeps the one padding expression readable. The order matters: cap first, then floor, so that in the degenerate case zero wins.

The text has a similar problem. Its x is drawn at outerRectF.width() / 2, which is a width, not a coordinate. It only lands in the centre when outerRectF.left is zero. Using outerRectF.centerX() fixes both the number and the "%" offset. The vertical text position still uses height-based math, and I'm leaving that alone here. A test should check that the inner rect stays symmetric about the outer rect's centre when innerPadding is large. It should also check that the inner rect never extends outside outerRectF on a tiny view, and that the text x matches centerX when the outer rect is offset.